The properties palette still types everything against the old SiteElement from the siteXmlDef.Igu.model package, and it still dispatches and casts action elements as ActionSource. The model now uses ModelElement as the element type and ActionComponent (in model.actions.interfaces) for action elements. As a result, the palette router and its property composites no longer fit the current model. I want the palette's public contract and every composite implementing it to work directly with the current model types. Selecting an element should then keep opening the same properties composite it does today, with no behaviour change for users.

PaletteRouter declares setItems2 and resolveOperation against SiteElement. Its static forComponent walks a long instanceof chain in which the first match wins, and it returns null when nothing matches. One branch tests ActionSource and opens ActionSourceCompo. That branch sits deliberately after Screen2, which must win first and open CanvasPropertiesCompo, and before CanvasTemplateModel and CustomComponent2. The element types have moved: ModelElement is the element root, and action elements are recognised through the ActionComponent interface. So the router's signatures and that one instanceof test have to follow.

I'm doing a straight type migration rather than adding adapters or overloads that accept both the old and the new types. An adapter would keep two element hierarchies alive and make the interface ambiguous for implementers. Swapping the types in place keeps the dispatch logic identical. The ordering matters because ActionComponent is an interface, so a Screen2 that also implements it must still be caught by the earlier branch. I keep the branch order exactly as it is and update the comment that documents it. The null-when-unmatched behaviour also stays.

Every implementer has to change at the same time, or the build breaks. That covers BrowserCompo, MenuCompo, ScenarioScreenCompo, BooleanCompo and WidgetCanvasCompo, which casts the first selected item to ActionSource today. BasePropertiesCompo also needs its Callback map retyped to ModelElement, and there are probably other composites I still need to find. A test should check that forComponent keeps its routing. A Screen2 should still get CanvasPropertiesCompo, an ActionComponent that is not a Screen2 should get ActionSourceCompo, and an element matching no branch should still yield null. It should also check that WidgetCanvasCompo.setItems reads the description from an ActionComponent.